The splash screen saver is supposed to download the splash image and store it on disk. It never gets a real image, though: it is wired to a location bootstrap object and calls a status-change method on it instead of an image loader. The splash image should be fetched from its URL through the app's image-loading library and written out as a file.

Right now SplashScreenSaver takes an `AppBootstrap` named `imageLoader` and calls `onStatusChanged(info.imageUrl)`, expecting a bitmap back. That type lives under `app.location`, and the method name has nothing to do with images, so the "loader" is the wrong dependency. The cache check stays the same: when the cached splash has the same `imageUrl`, its filepath is reused. Only the fallback path that fetches the image and writes `splashscreen.png` into `filesDir` needs fixing. I'll inject Coil 3's `ImageLoader` and run an `ImageRequest` built with `contextHolder.context`. I'll set `allowHardware(false)`, because a hardware bitmap can't be compressed to the output stream. Then I'll cast the result to `SuccessResult` and convert `image` with `toBitmap()`. If the result is an error, the cast yields null and nothing is written, which matches the old null-bitmap path.

`execute` suspends, so the enclosing function probably already is a suspend function, but that needs checking. The DI wiring for this constructor has to supply an `ImageLoader` instead of `AppBootstrap`, and the Coil dependency must be available. A test should confirm two things: a successful load writes the file, and a failed load leaves no file.